The feedback test sets up its own "started like Android" environment, copied from the shared test app rule. It brings the network up and runs androidx.startup's provider, but it never sets the process name. Robolectric leaves the process name unset once the manifest's application has meta-data. WorkManager then treats the app as a secondary process and runs no work, so the upload the feedback test depends on never happens. There should be one correct way for tests to start the app like Android does, and the feedback test should use it.

Right now FeedbackTest has a private startLikeAndroid. It gives the ConnectivityManager shadow a network with INTERNET and VALIDATED capabilities, then runs InitializationProvider through Robolectric.setupContentProvider. TestApp's before() does the same thing inline. Neither one sets applicationInfo.processName. Once the manifest's application carries meta-data, Robolectric leaves that name unset. WorkManager probably compares the name with the package name to decide whether it is in the default process, and when they differ it schedules nothing. That would stall the feedback upload. The new Google sign-in work in the manifest is a likely cause of this showing up now.

I could add the process-name line to both copies, but then the two would keep drifting apart. Instead I will make one startLikeAndroid(context) in TestApp's companion. It sets context.applicationInfo.processName to context.packageName before it sets up the network and the provider, because WorkManager initializes inside that provider and reads the name at that point. TestApp.before() calls it with the application context. FeedbackTest drops its private helper and calls TestApp.startLikeAndroid(app). That also lets FeedbackTest drop its imports of ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities. The KDoc on the shared function will say why the process name is set, so nobody strips it out later as noise.

The check that matters is the feedback test itself. It has to get past the point where WorkManager runs the upload, then show the result in front or as a notification. I also want TestApp-based tests like AccountTest and SignInTest to keep passing, since their startup path now sets the process name too.